When an account's list of entries becomes empty, for example after its last entry is deleted, the entry list keeps showing the old rows. The list should show exactly what the query returns, including nothing at all, so users never see entries that no longer exist.

In the fragment's load-finished handler, I walk the cursor newest-first. For each row I compute a running balance starting from compte.getSolde() and subtracting each amount, and I collect the entry ids. Today mAdapter.setList(list) is called only inside the getCount()>0 branch. The comment there even says an empty cursor leaves the adapter with its previous list. So once the query returns no rows, stale ids stay in the adapter and the old entries keep appearing. The fix is to call setList after the if, unconditionally. The list is empty in that case, and the adapter is cleared. I prefer this over an else branch that clears the adapter separately, because one call with the same list covers both cases and keeps the newest-first ordering comment true.

In the activity, swapCursor now runs before the selection loop, so the position being selected already exists in the adapter. I should probably check whether the adapter's setList handles an empty list without problems, for instance when it redraws. A test should load an account with entries, delete them all, and check that the adapter count drops to zero. It should also confirm that the ids and their order are unchanged when the cursor has rows.